Category news parses differently depending on connectivity. Online, the loader uses the repository's own parser, so any override of it applies. Offline, it reads the cached file for the category slug but always parses it with the shared base parser, ignoring the override. A repository with custom parsing therefore gives different lists for the same JSON depending on whether the device is online. Both paths should use the repository's parser. The loader, and the use cases like it, should also be readable: typed input and output, and clearly named calls instead of unclear helpers.

Right now `perform` casts the parameter to `Category`. Online, it fetches the JSON, launches `CacheCategoryNewsTask` with the fetched body when `isCacheEnabled()` is true, and parses with `repository.parseResponse`. Offline, it finds the file named by the slug and throws `UnknownHostException` if it is missing. Otherwise it reads the file, closes the reader, and parses with `CategoryNewsRepository.companion.parseJson`. A comment says outright that only the online branch honours overrides. I don't see a reason for that split: the cached file holds the same body the online path already parsed. So offline parsing goes through `repository.parseResponse` as well, and the comment now says both paths use it.

The rest of the file is hard to follow because of calls with unclear names. `m.n.h_2.a` is used for the coroutine launch, for reading the text, and for closing the reader. The charset is `m.v.a.a`, and the continuation type is `m.o.c`. I'm replacing these with the named library calls: `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` given explicitly, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `Charsets.UTF_8`, and `Continuation`. The old launch passed nulls plus a mask of 3, which probably meant the default context and start, so spelling those out should not change when the cache task runs. The close behaviour stays as it is. If the read fails, the reader is closed with that error and the error is rethrown. If it succeeds, the reader is closed with null. I'm keeping the structure rather than rewriting it as try-with-resources, so the exception handling does not move.

This is not specific to this file. `UseCase` gets type arguments, here `UseCase<Object, List<Object>>`, and the constructor passes `appSchedulers.ioScheduler` instead of `ioDispatcher`. `AppUpdateUseCase`, `AuthorMoreNewsUseCase` and `RegisterUseCase` need the same constructor and `perform` signature change. `HomeRepository` gets the same launch, read and close replacements. Any other subclass of `UseCase` still needs checking so it compiles against the renamed scheduler field.

Tests should cover the following:
- A repository whose `parseResponse` is overridden, with no connectivity and a cached file for the slug, must return the overridden result, matching what it returns online for the same JSON.
- A missing cached file must still produce `UnknownHostException`.
- The cache task must launch only when `isCacheEnabled()` is true, and it must receive the body that was already fetched, with no second request.
- A failing read must still close the reader and surface the original error.